The music playback service still calls the old app-state and preferences helpers. Those are being replaced across the codebase: the resume-state check moves to the general app utilities, and the mobile-network setting moves to the settings preferences. The service needs to use the new homes so it keeps compiling and behaving the same. Auto-advance after a playback error and the mobile-data stop for server files should work exactly as before.

ExoMusicPlayService relies on two helpers in two places. In playNextTrack it calls AppState.isResumeState(), together with a top-activity check against MusicPlayerActivity, to decide whether to call exoMusicPlayer.next() itself. In checkMobileNetworkUse it reads useMobileNetwork from NdrivePrefs.getInstance(this). The surrounding work reorganises these helpers. Resume-state detection now belongs to AppUtils, and the mobile-network flag belongs to SettingsPreferences. This file has to follow, or it stops compiling once the old classes go away.

I only swap the imports and the two call sites; nothing else in the service changes. The condition stays the same: advance unless the app is resumed and MusicPlayerActivity is on top. The isServiceFile guard on the mobile-data check also stays. I'm assuming AppUtils.isResumeState has the same meaning as the old call and that SettingsPreferences.getInstance(context).useMobileNetwork reads the same stored value. Both still need checking so an existing user's mobile-data choice isn't lost. A test should cover both cases. A playback error in the background auto-advances, and one with the player screen in front does not. A server file stops on mobile data when the setting is off, and a local file keeps playing.